Uploading a Parquet file whose string column carries a Java class hint in its schema gives back values that differ from the stored text, or converted to some other type. Every string column should come back in the JSON exactly as the text stored in the file.

The upload handler reads records through AvroParquetReader with the ReflectData data model. Reflect honours the "java-class" property on string fields, so a column declared as a string with java-class java.math.BigDecimal is turned into a BigDecimal while reading. Jackson then writes it as a number, and the stored text "12.50" is lost. The schema in the uploaded file should not decide which Java types get built. Switching the reader to GenericData.get() ignores that hint and keeps strings as plain Avro strings.

The cost is that generic strings probably arrive as org.apache.avro.util.Utf8, not java.lang.String. Jackson would treat Utf8 as a bean and expose its getters. I could convert values inside the controller's record loop. A Jackson mixin registered on the application class, with @JsonValue on toString, handles Utf8 wherever Jackson meets it, including nested values, so I prefer that.

The test should write a record whose "balance" string field carries the BigDecimal java-class hint and defaults to "12.50". It should assert that each map contains "balance" as the string "12.50", next to the unchanged name and age values.